In TimingProbe5, several small clock helpers store a value in a local variable only to return it on the next line. The currentMillis and millisString methods all do this. The extra local adds noise and hides how trivial these methods are. The same pattern shows up across the other timing and clock classes. Each helper should return its value directly, with behaviour and return values unchanged.

Today each of currentMillisA, currentMillisB and currentMillisC reads System.currentTimeMillis() into a local named millis and then returns it. Likewise, millisStringA through millisStringE wrap String.valueOf(System.currentTimeMillis()) in a local String before returning it. The local is never read anywhere else, so it adds nothing. Returning the expression directly removes a redundant line per method. Evaluation order, the single clock read per call and the exact return types stay the same. The Javadoc notes on clock adjustments and negative differences describe properties of the clock itself, so they remain accurate. millisStringE keeps its public modifier.

I am not adding a shared helper or collapsing the duplicate methods into one. That would change the class's surface, and callers may depend on each name. The sibling classes (TimingProbe, TimingRecorder, ProbeReporter, TickHelper, ClockProbe3, ClockActivity) get the same direct-return rewrite, including the new Date() helpers, so the codebase reads consistently. In a couple of those, the local holding currentTimeMillis() stays because it feeds String.valueOf. There is no real edge case, because the rewrite is purely syntactic. No new test is strictly needed. An existing check might assert that the string helpers produce plain decimal digits parseable back to a long, and that the long helpers return a value near the current time. Such a check still holds.